The rule-occurrence view keeps its rule column in a field called privColumn, which wrongly suggests it holds privileges. Misleading names like this, along with magic numbers and needless temporaries nearby, make the privilege editor code harder to read and maintain. The names should say what they hold.

In RuleOccurrenceConnector, setColumns builds two columns: nameColumn with the viewNameHeading key and a second column with I18NKeys.ruleHeading. That second column is stored in privColumn. The cell-filling code compares against privColumn and writes RuleElement.rule into the cell, or an empty string otherwise. So the column is about rules, not privileges, and the name misleads anyone reading it. I'll rename it to ruleColumn. It is a private field, so the field declaration, the assignment in setColumns and the identity check in the cell code are probably the only places that use it. I'll still search to make sure nothing else refers to privColumn.

This is part of a wider readability cleanup in the privilege editor. Elsewhere I'm swapping magic numbers for AccessRule and CurrentUserManager constants and removing needless temporaries. For this file the rename changes no behaviour. A test only needs to confirm that rule cells still show the rule text and that non-rule elements still get empty text.